The Today screen is hard to read and risky to change. Its cards, section titles, share icon, voice-orb clicks and the stop-voice-on-leave cleanup are all reached through opaque numbered wrapper objects and shared lambda constants instead of plain composable calls. To learn which card sits at which position, you have to match magic numbers against a comment, and the dispose logic depends on an unchecked cast. I want this code written as ordinary, direct Compose calls that anyone can follow. What users see and hear must not change at all: the same cards in the same order, the same titles, and the same voice behaviour.

Right now DayContent fills the lazy list by calling TodayCardLambda with cardModifier, state and a small integer. A comment maps the integers to cards: 2 is the almanac, 4 panchanga, 0 mewa and trigram, 6 upcoming, 7 luck tail. GutuCheckInCard is the only card called directly. Every other card has a real composable in this file, such as PanchangaCard, MewaTrigramCard, UpcomingCard and LuckTailCard, plus an almanac card for variant 2. Those are the functions the numbers stand for, so the indirection adds nothing except a place to get the mapping wrong.

The other odd spots follow the same pattern. The DisposableEffect in TodayScreen invokes TodayEffectLambda(0, onStopVoice) on the effect scope and casts the result to DisposableEffectResult. What it should do is stop the voice when the screen leaves composition, which is a plain onDispose calling onStopVoice. The section titles pass lambda_3 through lambda_6, and the share button's content is lambda_1. What those constants render is unclear from their names. The card names and string resources make it probable that each title is a titleMedium Text of today_panchanga_title, today_mewa_trigram_title, today_upcoming_title and today_gutu_title, and that the share content is a Share icon. I'll write those inline, leaving the share icon without a content description, and check them against the current rendering before settling. VoiceOrb builds its click handlers with TodayActionLambda and indexes 0 and 1. I read these as onClick speaking brief() and onLongClick speaking detailed(), with the text computed at click time rather than at composition.

I'm not keeping a generic dispatcher with a nicer enum, because that would still hide which composable runs behind a switch, and the named functions already exist. Calling them directly also lets the compiler check every argument, where an integer variant can only fail at runtime. Once the cast is gone, the DisposableEffectResult import is unused and goes too. AppRootContent(3, panchanga)() inside PanchangaCard follows the same shape, but I'm leaving it for a separate pass so this change stays focused on the Today list and its chrome.

The edge cases are mostly about keeping behaviour exactly as it is. The item order must stay almanac, panchanga, mewa/trigram, gutu check-in, upcoming, luck tail. PanchangaCard and MewaTrigramCard return early when the almanac or panchanga is null, so their list items still exist but render nothing, as before. GutuCheckInCard still shows only when state.gutu?.daysUntil is 0. The dispose effect stays keyed on Unit, so the voice stops only when the screen leaves composition, not on recomposition. Tap and long press must not swap: tap is brief, long press is detailed.

Call sites elsewhere have to move with this. The app scaffold currently builds TodayScreenLambda and invokes the result, and it now needs to call TodayScreen directly. TodayScreen's parameter names differ from the wrapper's, so I pass the view model first, then onSpeak and modifier by name, and the rest by position. I'll check the positional order against TodayScreen's signature carefully, because a swapped Boolean would compile silently. The tools screen's birthday field has the same pattern: its label, the calendar trailing icon and the picker's dismiss button each go through an opaque lambda, and they get the same inline treatment. I'll probably also need to search for any remaining callers of the wrapper types before they can be dropped.

A Compose UI test should pin down the visible contract. The card titles should appear in the stated order when the almanac is present. The gutu card should appear only on the day itself. A tap should call onSpeak with the brief text, and a long press should call onSpeakDetailed with the detailed text. Removing TodayScreen from composition should call onStopVoice exactly once.